The main activity keeps a static reference to the first instance even after it is destroyed, so getInstance() can hand out a dead activity and keep it from being freed. A database lookup also leaves its cursor open. Both leak resources and should be released.

Right now onCreate stores the first Main instance in the static field me and never clears it. onDestroy only calls super, so me keeps pointing at the destroyed activity. That holds the whole activity and its views in memory, and getInstance() can return a stale object. The fix is to null me in onDestroy. I compare against this first so that a later instance being destroyed does not wipe out the reference held by another. I keep the "only the first instance wins" rule in onCreate and update its comment to say the reference now lasts until onDestroy. Callers of getInstance() probably need a look, since they can now get null.

In the background lookup, the Cursor c is read and then only db is closed. I close c before db. A test should check that after onDestroy getInstance() returns null, or at least does not return the destroyed instance.